The activity screens still write shared flags on Common through Java-style setter calls such as setLOGOUT and setVsnExecute. Across the app these should become plain Kotlin property assignments. That keeps the code consistent and still compiles now that Common is written as Kotlin properties.

In the PO save screen, the response handler parses a KeyValue. Inside a try/catch it records the logout flag by calling Common.setLOGOUT(keyValue.logout), and the catch means a bad value doesn't stop the status check. On status 200 it calls Common.setVsnExecute(true) and finishes. Any other status shows the server message in a toast. These setter calls are probably there because Common used to be accessed from Java. The other screens are moving to direct property assignment, so I'll write Common.LOGOUT = keyValue.logout and Common.isVsnExecute = true here as well. I still need to check that Common exposes those names as mutable properties.

I won't change the behaviour. The logout flag still gets written before the status check, inside the same try/catch. A test should confirm three things: logout is recorded on error responses as well as successful ones, isVsnExecute becomes true only on 200, and the screen closes only on 200.